ProfileViewModel refers to its observable state, its event bus and its subscriber annotation through short, unclear type names and calls. Nobody reading the file can tell what they are. They also do not match the androidx LiveData, Compose state and greenrobot EventBus APIs that neighbouring profile code already uses. The view model should use those standard APIs directly, so that the file builds against them and stays readable. It must still receive the gallery event that refreshes the user info, and it must still expose settings-notify state and tag and address collections that screens can observe.

Right now the view model holds userInfo, busy and showSettingsNotify as b0_2 instances. The five tag lists are v_2 and the three address maps are x_2. updatePicInfo takes a state of type l1_2. The init block calls c_2.b().i(this), onCleared calls c_2.b().k(this), and submitGallaVelEvent carries the annotation k_2. The intent is clear from how each one is used: a nullable observable with a default value, observable lists and maps keyed by String, an int holder, and register and unregister on a default bus. The names themselves do not say any of this, and they do not line up with the surrounding code. UserInfoLoadedHandler and FollowUserSuccessHandler are moving from uz.c_2.b().e to EventBus.getDefault().post, and PartyUserDetailModel already uses MutableLiveData and @Subscribe.

I plan to map each one to its real API. b0_2 becomes MutableLiveData, and so does the return type of getShowSettingsNotify. v_2 becomes mutableStateListOf and x_2 becomes mutableStateMapOf. l1_2 becomes MutableIntState. The bus calls become EventBus.getDefault().register(this) and unregister(this), and k_2 becomes @Subscribe. I could add typealiases or a small wrapper so the short names keep resolving, but that keeps the confusion and adds an indirection the rest of the package does not use. Using the library names directly matches PartyUserDetailModel and the handlers that post events.

Registration needs care. greenrobot's register looks for @Subscribe methods on the class, so the annotation on submitGallaVelEvent has to be the real one, or registration in init probably fails. Register in init and unregister in onCleared must stay paired so a cleared model does not keep receiving GallaVelEvent. The settings-notify default must stay as it is: KvStore.getScopedBoolean with true when the key was never stored. The setter calls on showSettingsNotify and userInfo still go through a short method named j. That name does not match MutableLiveData's API, so those call sites still need a look. The same goes for any other j-style calls further down the file.

Callers of updatePicInfo now have to pass a MutableIntState, so the screens that call it, probably with a mutableIntStateOf value, need checking. Anything that observes getShowSettingsNotify or the tag and address collections should already expect LiveData and Compose snapshot types, but I should confirm that. The files alongside this one are making the same kind of move: AvatarAnimViewModel switches to MutableLiveData, and the couple-breakup event class is declared as a plain class. So this view model should end up consistent with them.

A test should construct the view model and check that showSettingsNotify is true when no key is stored. It should then post a GallaVelEvent on the default bus and check that userInfo picks up UserSession.userInfo. After onCleared, posting again must not change userInfo, and registering a second model must not throw. A Compose-side check could confirm that adding to tagsPending or districtAddress triggers recomposition.